There are two copies of the pull-to-refresh header. One copy is under ui.view and the other under ui.widget. The two list views import different ones, and the method names are inconsistent. Each list view should use the single shared header from one list-focused package, so that refresh and release behave the same everywhere and future fixes only need to be made once.

HeaderRecyclerView imports RefreshHeader and LoadMoreFooterView from ui.view. DynPageRecyclerView imports RefreshHeader from ui.widget. Both views call refreshComplete() when a refresh ends. Both call releaseAction() in the touch handler's default branch, which handles UP, CANCEL and other actions. A true result there triggers loadingListener.onRefresh(). The header is moving to ui.list alongside the footer, and its callbacks are being renamed to onRefreshComplete() and onRelease(). So every caller needs the new import and the new names. Keeping the old names as aliases would keep the split alive, so I'm not adding them.

The behaviour should not change. In HeaderRecyclerView, the non-loading branch still completes the header. The release check is still guarded by hasHeaderView() and pullRefreshEnabled in one view, and by isHeaderAttached() and pullRefreshEnabled in the other. One comment in DynPageRecyclerView still mentions releaseAction, and I should probably update it. Its note about throwing when pull refresh was disabled still applies. I still need to check for any other users of the old packages. A test should show that a release past the threshold calls onRefresh once, and that completing a refresh resets the header.